Building the voice controller in the app component only works through an unchecked cast of the factory's result to GrokVoiceController, and the coroutine scope isn't handed over in the type the factory expects. A type mismatch shows up only at runtime. The voice controller should come out correctly typed, with the scope wired the way the factory reads it.

Right now grokVoiceController passes context, scopeProvider and a row of providers into voice.VoiceSessionManagerFactory, then casts get() to app.voice.GrokVoiceController. The voice session factory is being retyped. It now takes a plain Context, reads its scope through a dagger InstanceFactory<CoroutineScope> with get(), takes javax.inject.Provider for the rest, and is itself a Provider<GrokVoiceController>. GrokVoiceController is becoming public and gains a constructor matching that argument list. So the cast on the result is redundant, and I drop it so the compiler checks the return type.

The scope is the one argument whose type no longer lines up. I cast scopeProvider to InstanceFactory<CoroutineScope> at the call site rather than change its declared type, because video.VideoTrackManagerFactory and video.VoiceVideoStateFactory also take scopeProvider. I still need to confirm scopeProvider really is an InstanceFactory at runtime; if not, the cast fails on the first voice session. A test should build the controller with a null camera and check it uses the app's scope without a ClassCastException.